The three reporting methods in ThreatReporter have names that say nothing about the events they log. reportVirusAlert is called when a threat is removed, reportVirusUpdate when it is ignored, and reportVirusScan when an ignore is lifted. Callers are easy to misread and easy to wire to the wrong alert type. The names should describe the event they record.

Each of the three methods applies the same rules and differs only in the alert type it stores: 101, 102 or 103. The call sites show what each one means. The 101 method runs just before a threat's stored result is deleted, once the threat is removed or its package is uninstalled or disabled. The 102 method runs when the ignore status is set to 1. The 103 method runs when the ignore status is cleared back to 0. I will rename them reportRemoved, reportIgnored and reportIgnoreStopped, and update the Javadoc to match. I am keeping three methods rather than merging them into one that takes a type argument, because callers pass no alert codes today and a rename leaves behavior untouched.

Every caller has to move in the same step. In this adapter that is the ignore path and the remove path. Elsewhere it includes ResolveAllClickListener, ThreatItem, ScanUtils, PackageRemovedTask, IgnoreListActivity, MainActivity, ClearIgnoreListener and RemoveIgnoreClickListener, and I still need a full search for any others. Tests should confirm that each renamed method still records 101, 102 and 103 respectively.